In the tab strip of the tab-frame picker, every thumbnail looks the same. Users cannot tell which image is currently showing in the main view. The selected tab should be framed in the accent colour, so the current choice is obvious at a glance.

Today the tab-building code clears the tabs container. For each cached image path it adds a plain ImageView sized to thumb_bounds_size and set to CENTER_CROP, then tags it with the path and gives it the activity as click listener. Nothing about a tab marks it as selected, so the strip gives no feedback. I want each tab to have a background drawable that depends on state. It should show a solid accent colour when selected and something different otherwise. The thumbnail keeps a padding of image_padding on every side, and setCropToPadding keeps the cropped bitmap from drawing over that frame.

A state drawable lets the frame follow the view's selected state. I don't have to swap backgrounds by hand in the click handler. I still need to check that the selection code actually calls setSelected on tabs, and I need to create the drawable resource. The test should check that the current background colours of the first two tabs differ after a selection.